The barrier-assistant chat screen no longer matches the module it lives in. The layout's view ids, the view-model's method names, the socket message classes' field names, the popups' setters, the recorder and the refresh layout's API have all been renamed or reshaped. This screen still uses the old names, so it does not build. It needs to follow the current names and keep the same behaviour: same loading and error views, same socket frames, same carrot and finish flows. A translation requested from inside the standard-answer popup should also appear in that popup on the row that asked for it.

Today the activity is written against names that have moved. It swaps `loadingProgress` and `stateFrame` while loading, writes the title into `titleText`, and wires clicks on `btnRecord`, `standardAnswer`, `back`, `finishTopic` and `changeTopic`. When practice passes two rounds it reveals `bottomScrollView`. On the view-model it calls `getTopicInfo`/`loadTopicInfo`, `createUniqueId`, `setLastUploadTime` and `finishConversation`. It starts the recorder with `start8`. It configures the refresh layout through three one-letter methods, `l`, `U` and `g`, whose meaning is unclear from the names alone. In the current binding and classes these appear as `emptyFrame`/`contentFrame`, `firstText`, `secondImage`, `secondText`, `imageView`, `thirdText`, `fourthText`, `scrollView`, `getHomeData2`/`getHomeData`, `getGlobalUniqueId`, a `lastUploadTime` property, `finishPractice`, `start`, and the explicit over-scroll-bounce, pure-scroll-mode and over-scroll-drag setters. I map each one across and keep the visibility logic identical. While loading, the empty frame is visible and the content frame is gone. On success or error, that flips and the content frame shows the matching view state.

The socket payloads need the most care, because a wrong field name still compiles but sends the server the wrong JSON key. In `SocketUploadRecordFrame`, `data` becomes `audioBuff` and `nextMsgId` becomes `globalUniqueId`. In `SocketUploadComplete`, `audioUrl` becomes `simulatorAudioUrl` and `nextMsgId` becomes `globalUniqueId`. In `SocketMessageTalk`, `msgId` is now a String, so I pass `globalUniqueId.toString()`. Its `globalUniqueId` is now a Long, so the stored message id is converted with `toLongOrNull`. A missing or non-numeric id falls back to `0L` instead of throwing. On the incoming side, the boolean flags are now `isSuggestBubble` and `isAddCarrot`. The recommend-topic card carries its list in `barrierTopicList`. Parsing now goes through `JsonUtil.fromJsonString`, and unparseable frames are still dropped.

Several inline lambdas become dedicated callback classes, in line with the click listeners the screen already builds from an interval and the activity. The recorder's existing `RecorderCallback` is now assigned as a property instead of through `setListener`. The carrot result goes through `HandleMessageCallback(this)`, which must still set `canAddCarrot` from the success flag. The standard-answer stream's identity `flatMap { Single.just(it) }` becomes `StandardAnswerFunction(this)`; I still need to check that this class passes the result through unchanged. Because these helpers, and probably the renamed `BarrierAssistantAIActivityRecordListener`, live outside the activity, `recordListener` and `recordDialog` lose their `private` modifier.

The popups now expose properties instead of setters. The standard-answer popup takes `listener` and `refreshCallback`, and the finish popup takes `conversationId` and `finishListener`. On play completion, the standard popup's `stopHornAnimations` replaces `onPlayComplete`. Because `it.data` is nullable, the call passes `it.data.orEmpty()`, even though the surrounding branch has already checked that it is non-empty.

Translation for the standard-answer popup needs a route back. I add a method on the activity that takes a `GTHttpResult<String>` and a position, then forwards the text to the popup's `showTranslation`. A null `data` in the result becomes an empty string. If the current dialog is not the standard popup, nothing happens.

A test should check the serialized keys of the upload-frame, upload-complete and talk messages. It should cover the `0L` fallback for a non-numeric `msgId` and confirm that `canAddCarrot` follows the add-carrot result. The empty/content frame toggling should match on load, on network error and on reload. Finally, a translation result should land on the requested row of an open standard popup.